The HTTP library's classes and methods have names like c_2, a_2, b_2 and a(...), so the code that calls them is hard to read. HomeMessageFragment, and the other screens that fetch data, call these names when they serialize a request, send it, handle the callback and log. It isn't clear which call turns an object into JSON, which one starts a request and which one writes a log line. The library now has descriptive names, and callers should use them with the same behaviour, so that the networking code can be understood and maintained.

HomeMessageFragment has two requests: a refresh and a load-more. Both build a MessageRequest with the page, a page size of 10 and a member id of 3232. Each passes a_2.a(request) to ParamsApi.requestMessage and then calls .a(...) on the result with an anonymous c_2<MessageResult>. The callbacks log through b_2.c. The names say nothing, and the library has two different classes called a_2 and two called b_2, in different packages. In LoginActivity this forces fully qualified names to tell them apart. The library now exposes readable equivalents, so I'm moving the callers to them: JsonUtils.toJson for serialization, execute with a RequestCallback for sending, and LogUtils.i for logging.

This should be a rename only. I keep both callbacks exactly as they are. On refresh, failure still calls refreshComplete and dismisses the progress dialog. On load-more, failure still decrements pageIndex so the same page is requested again. The success paths still check for code 0 before touching the adapter. The log message text doesn't change either. I could add a wrapper on top of the old names, but that would keep the unreadable names alive one layer down. Calling the library's own named API is simpler. Whether LogUtils.i logs at the same level and under the same tag as b_2.c is something to confirm in the library.

The rename goes beyond this file. LoginActivity uses BaseRequest as the parameter type of sendRequest and stores the login result through CacheManager.getInstance().put. MyOrderFragment gets the same callback and logging changes. HomeContentFragment also moves its cache write to CacheManager and uses a Constant.ARTICALES key instead of the literal "articales". Any reader of that cache entry has to use the identical spelling, so that constant's value needs checking. Other files that still import the old names probably need the same treatment.

To test this, I'd confirm that the JSON sent for a MessageRequest is identical before and after the change. On a failed load-more, pageIndex must be restored and the next request must ask for the same page again. Both paths must stop the refresh header. A non-zero code on refresh must still show the server's message, and on load-more it must stay silent.